Certificate checking in our HTTP setup doesn't do what it claims. Loading several certificates from streams keeps only the last one. The parent/child check compares the wrong names and checks the signature the wrong way round. The chain check stops after the first link. Hostnames are never compared. Checks should reflect the real certificate relationships.

Right now getX509Certificate allocates a one-element array and writes every parsed certificate into slot 0, so only the last stream survives. I size the array to ins.length and keep a separate index. The index advances even when a parsed certificate isn't an X509Certificate, so positions still line up with the inputs and that slot stays null.

verify(cert, cert_parent) compares the issuer names of the two certificates, which really asks whether they are siblings. It then calls cert_parent.verify with the child's key. The right test is that the child's issuer equals the parent's subject, and that the child verifies against the parent's public key.

In the chain loop, a `return true` sits inside the try, so only certificateChain[1] against [0] is ever checked. Removing it lets the loop walk every link. I still need to look at what the method returns after the loop.

The caller in DrareZaHttpCreator passes the server certificate as the child, so its arguments must swap. Its hostname verifier that always returns true should defer to OkHostnameVerifier.

Tests should cover these cases:
- loading two streams yields both certificates
- leaf-against-issuer passes and the reversed order fails
- a chain whose third link is wrong fails